The composable dispatch wrappers (CartScreenContent, LoteComposableContent and others like them) cast their stored modifier to Modifier at every call site, even though the field already carries that type. The casts add clutter and make each long call harder to read. They are also easy to copy into new branches. The goal is to drop these redundant casts so that each call reads plainly. Behaviour, argument order and the flags passed to the screens must not change.

In CartScreenContent's invoke, each switch branch reads its stored fields, casts them to the types the target composable wants, and calls it with composer, updatedFlags and defaultFlags. The branches for PaymentSummaryScreen, PaymentCheckAddress, CreditCard and CartSelectPaymentMethodScreen all pass the modifier as (Modifier)this.modifier. Those are the branches I plan to touch. Since the field is already typed as Modifier, the cast does nothing at compile time or at run time. It only widens already long lines. LoteComposableContent has the same pattern in its LoteFacetsBlock call.

I am dropping only the Modifier cast. The casts on callback and argument (Function0, Function1, AppCompatActivity) and on the state objects stay, because those fields are probably held under a wider type and the casts actually narrow. Removing them would not compile, or would hide which type each branch expects. Changing the field types instead would mean reworking how one class serves every case, which goes well beyond a cleanup. Argument order stays exactly as it is. That matters most in the CreditCard branch, whose comment notes that the Boolean in callback is passed before the Function1 in argument. The updateChangedFlags(1) call in LoteComposableContent also stays.

Before editing, I need to confirm that the modifier field really is declared as Modifier in each class I touch. If any sibling class stores it as Object, dropping the cast would break the build. The other wrapper classes need the same check. There is no behaviour to pin down with a new test, so compiling the project and running the existing UI tests for the cart, payment and lote screens is enough to confirm nothing shifted.